In the cookie consent vendor list, rows that are not the last item sometimes show the rounded-bottom background meant only for the final row. This happens after scrolling, because recycled rows keep it. Only the true last item should have rounded corners, and every other row should keep its normal look.

When binding, the code sets the rounded-corner drawable on `layoutView` when `model.isLastContentItem` is true. It does nothing in the other case. RecyclerView reuses `CookieVendorViewHolder` instances, so a holder that once bound the last item keeps the bottom-rounded background when it is rebound to an ordinary vendor row. That is the stray rounded corner.

The fix is to always set the background on both paths. I don't want to hard-code some other drawable or colour for the non-last case, because the layout XML already defines the correct default. So the holder captures `layoutView.background` at construction time as `defaultBackground`, and the else branch puts it back. Sharing that one Drawable instance is fine here because it only goes back onto the same view. A test should scroll the list so the last item's holder gets recycled into a middle position, then check that the row shows the default background and that the true last row is still rounded.